The two order-changing requests, the one that sends ChangeLibraryOrder and the one that sends ChangeItemOrder, each carry a full private copy of the same plumbing. That plumbing builds the jsondata form body, posts it, parses the reply with Gson, maps the status to a result code, logs in again when the session token is stale, and reports the block's code to the listener. Any fix to the re-login or error handling has to be made twice, and the copies can drift apart. The two requests should share one implementation while keeping their wire format and their callback behaviour exactly as they are.

Right now ChangeLibraryOrderRequest extends ApiTask directly and does everything itself. buildRequest puts libraryIdList, plus albumRackId, previousLibraryId and nextLibraryId when they are non-null, into a map and wraps it under "ChangeLibraryOrder". It serialises that through JSONObject into a jsondata form field and posts it to the NIS common URL. process executes the call, checks the HTTP code and parses into ResChangeLibraryOrder. It then branches on status: SUCCESS, ERROR_API (re-login on NSSYS00201 or NSSYS00101), or ERROR_FATAL. onPostExecute pulls the code from getChangeLibraryOrder() and calls the listener. MoveItemsRequest is the same apart from the request name, the parameter keys, the response class and the block getter.

The duplication is the whole problem. Only four things vary between the two: the top-level request name, how the params are filled, which Res* class Gson should produce, and which block carries the code. Everything else, including the CountDownLatch-driven LoginTask and the AuthSession update through DataCache, is copy-paste.

I'll pull the shared body into an abstract generic base, ChangeOrderRequest<T extends NisAPIResponse>, which itself extends ApiTask. The constructor takes the request name and a Class<T> for Gson. Subclasses implement putParams(Map) and getBlock(T), which returns a CommonResponse. A generic type parameter with a class token beats parsing into a common supertype and casting, because the listener still receives the concrete ResChangeLibraryOrder. An abstract method for the block is simpler than reflecting on a getter named after the request. Composition, where a helper object is handed the pieces, would also work. But these tasks already rely on template methods from ApiTask (process, onPostExecute), so another layer of the same pattern fits. One thing I still need to confirm is that ResChangeLibraryOrder and ResChangeItemOrder both extend NisAPIResponse, which provides getStatus and getSystemError. I also need to confirm that their blocks are CommonResponse subtypes with getCode; if not, they need adjusting.

The subclass then shrinks. It calls super("ChangeLibraryOrder", ResChangeLibraryOrder.class) from the four-argument constructor, which the two-argument one already delegates to, so both paths are covered. putParams keeps the same conditional puts, so unset values are still left out. getBlock returns result.getChangeLibraryOrder(). The base still guards against a null result and a null block before reading the code, so a missing block still produces a null code. The private result field moves to the base along with all the imports for OkHttp, Gson, DataCache and the login flow. MoveItemsRequest gets the same treatment with "ChangeItemOrder".

A few edge cases matter. The JSON key must stay byte-for-byte "ChangeLibraryOrder", or the server rejects the request. libraryIds is still joined with commas through TextUtils.join, which assumes a non-null list, the same as before. The re-login path sets resultCode to ERROR_NIS_API_INV_SESSION_TOKEN and marks the task done when the login reply code isn't NSSCS00001. It must still behave identically for both subclasses, because the base's retry depends on succeeded staying false after a successful re-login.

Tests should run against the stub service. They should pin down that each request posts the expected jsondata shape with absent optionals omitted, and that the listener receives SUCCESS, the block's code and the typed response. They should also check that an expired-session reply triggers one login and one resend, and that the item-order request still works after sharing the base.